The footprint screen still calls Java-style setters and accessors, while the date picker window, the footprint adapter and the footprint item model are to expose Kotlin-style properties in their place. Update the screen to use the new API so that search, follow and unfollow keep working as before.

The fragment wires three callbacks. The search button opens a DatePickerWindow and registers a confirm handler with setSureBlock. The adapter gets setUnAttentionClick, which shows a confirm dialog before unfollowing, and setAttentionClick, which follows straight away. After a successful request, the list item's attention flag is flipped. The related classes are probably being converted to idiomatic Kotlin, with public function-typed properties and a boolean named isAttention. That would make the old setter calls and the old property name stop resolving.

The least invasive fix is to assign the lambdas directly to sureBlock, unAttentionClick and attentionClick, and to write the item's isAttention. The lambda bodies and the dialog flow stay exactly as they are. One thing to check is that the adapter properties take a single parameter, so `it` still refers to the same value, most likely the position. Whether other screens call the old setters still needs a look. A test should confirm that the unfollow path still prompts before requesting, that follow sends at once, and that the item's flag and toast update after success.